On a fresh start, the expert screen can stay empty. If its first request for the expert list goes out before the network service is bound, the request is lost and nothing asks again. The list should load once the service becomes available, without the user reopening the screen.

Right now the screen registers mDataUpdateReceiver for DOWNLOAD_FINISHED and IMAGE_DOWNLOAD_FINISHED and then calls fillData(true) once. That first call is the only one allowed to start a download. The receiver posts fillData(false) to the UI thread, which rebuilds only from stored data. When the first request is dropped because the service isn't bound yet, every later broadcast rebuilds from an empty store and the list never arrives. The smallest fix is to have the receiver pass true, so a refill can ask again. I prefer this to adding a separate bind-connected hook in the activity.

This only works if fillData(true) asks only when the stored list is empty or stale, as I'm writing in the comment. I need to confirm that in its body. Otherwise every DOWNLOAD_FINISHED, and every image broadcast, would trigger another download in a loop. I also need to look at what happens if the download keeps failing and the list stays empty, because then each broadcast asks again. The j22_liveExpertList test should model a new process by setting MinoZa.sNetService to null before launch, instead of settling. It should then pin down that "James Carter" still appears.